In the PSIA object translator, some result arrays start out as a null literal cast to the array type, for example in the playlist and schedule list translators. The cast is redundant noise that compilers and linters flag. The wanted outcome is plain null initialisation, with translation behaviour unchanged.

In translatePlaylist and translateSchedule, the local result array is initialised with a null cast to Playlist[] or Schedule[]. Because the variable is already declared with that array type, the cast does nothing. Assigning plain null compiles to the same thing and only removes a warning and visual clutter. The null-handling logic that follows is untouched: a null ViqPlaylistList input, or a null ViqScheduleList or a null schedule list inside it, still leaves result null. So there are no edge cases to reason about beyond keeping those paths as they are.

I apply the same cleanup wherever this pattern occurs. Other translators in this file, and probably other files, likely use the same cast-null idiom, and those spots still need a look so the change is consistent. Existing tests should still pass. At most I would want one test pinning that a null input to each translator still returns null.